The stock module's list screens still reach for `ThemeUtils` to convert dp to pixels, read the screen width, and resolve themed attribute colors. `ResourceUtil` in the same commonui util package is already imported alongside it in several of these screens. Having two helpers for the same small jobs makes it unclear which one to use. It also keeps `ThemeUtils` alive only for these call sites. I want the warrant list, big-deal list and option list screens to get sizes and colors from `ResourceUtil` only, with no change to layout or appearance.

Today the warrant list activity uses `ThemeUtils` in four places. It reserves a 50dp bottom margin on the container layout. It fixes the first column of the horizontal list at 150dp. It computes `columnWidth` as the screen width minus 150dp, halved. It sets a 1dp compound drawable padding on the unsorted header arrows. The file already imports `ResourceUtil` next to `ThemeUtils`, so the screen draws on two overlapping utility classes. The same pattern shows up in the big-deal list and in both option list activities, where `ThemeUtils.getAttrColor` tints the filter buttons.

I'm not rewriting the arithmetic. The goal is that every call lands on `ResourceUtil` with the same name and the same argument shape. That means `dpToPx(value)`, `dpToPx(context, value)`, `dipToPx(context, value)`, `getScreenWidth(context)` and `getAttrColor(attr, context)`. A mechanical swap keeps the review trivial and keeps behaviour identical, provided the `ResourceUtil` versions compute the same results. I still need to confirm that in `ResourceUtil` itself. In particular, the context-free `dpToPx` should use the same display metrics source, and `getScreenWidth` should return the same width. Otherwise the `columnWidth` example in the comment, (1080 - 450) / 2 = 315px, would no longer hold. An alternative would be to make `ThemeUtils` delegate to `ResourceUtil` and leave the callers untouched. That would preserve the duplication I'm trying to remove, so I'm updating the callers instead.

The casts to `int` stay as they are, and so does the order of operations. The scroll limit is still `columnWidth * 17`, and `bindHeaderColumns` still has to run before that line. Nothing about that ordering changes. In the warrant list, `ThemeUtils` has no remaining users once these five calls move, so its import goes. The big-deal list and `OptionListActivity` lose their imports too. `OptionListHorizontalActivity` never imported `ResourceUtil`, so there the import is replaced rather than dropped. Other files in the module probably still use `ThemeUtils`. I'll search the project before deciding whether the class can be deleted or reduced. That search is separate from this cleanup.

Edge cases are limited to anything where the two helpers might differ. One is rounding: both return a value that gets cast, so truncation has to match. Another is which context or resources object is used for density, which matters on screens where an activity's configuration differs from the application's. The attribute color lookup has to resolve against the activity theme that was passed in. That matters for the option screens' light and dark styles.

A test should pin the computed sizes at a known density and screen width. Examples are the 150dp first column, the `columnWidth` formula, and the 80dp and 50dp values in the big-deal list. Each should come out the same through `ResourceUtil` as before. Where practical, a themed-context check should confirm `getAttrColor` returns the attribute's resolved color.